Several activity tests each look up the ListView inside a view-pager tab the same way. They find the fragment by its "android:switcher:" tag, check that it has a view, and pull out the xListView. That logic is now copied across many test classes with small differences, and some copies crash when the page is not built yet. Tests need one shared, null-tolerant way to get a tab's list.

OrderListActivityTest.tab finds the fragment by tag "android:switcher:" + R.id.pager + ":" + position. It returns null when the fragment or its view is missing, and otherwise casts findViewById(R.id.xListView) to a ListView. To get the result out of the idleUntil lambda it writes into a one-element array. QdListActivityTest repeats this almost word for word. WithdrawalRecordActivityTest, CouponListActivityTest and ProductAddTest each have their own variant, and some of them call getView() without a null check. I'm putting a single static helper, tabList(FragmentActivity, int), in AppTestBase. It returns null until the page has its view, so callers can poll it safely inside idleUntil. It also needs the support Fragment, FragmentActivity and ListView imports there. Each idleUntil-based tab() then becomes an idleUntil on tabList followed by a final tabList call, and the array trick goes away.

Calling tabList several times per poll costs little and keeps the lambda a plain expression. In the load-more test I still need the fragment itself, not its list, to call onLoadMore, so I inline the tag lookup and cast it to OrderListFragment. That drops the local Fragment variable and lets me remove the support Fragment import from this file. The existing tests stay as the check: the tab still has to show more than 2 adapter items, there should be 10 rows, the count should reach 14 after load more, and "DD200280006" should be at row 11.